LeaveMessagePresenter no longer lines up with the presenter methods declared in SpecialServiceContract, so its @Override methods fail to compile. It should implement the contract under the names the contract now uses, while validation and photo-upload behaviour stay exactly as they are.

LeaveMessagePresenter implements the contract's presenter interface. Today it overrides showSpecialServiceTriple(phone, title, content) and showImageSelectMethodView(). The first checks content, then phone, then house, showing only the first failure, and stores the values. The second simply forwards to view.showImageSelectMethodView(). The contract probably now declares these as setSpecialServiceTriple and clearSpecialService, so both @Override annotations point at methods that no longer exist. "set" also fits the first one better, since it stores the triple and does not just display it.

The smallest fix is to rename the two overrides and leave their bodies alone. That rules out adding wrapper methods or changing the view interface, and the presenter still asks the view to show the image-select method when clearSpecialService is called. That name does not describe the body well, and the callers in the activity still need a look. The javadoc on the submit method names the stored values' source, so it must point at setSpecialServiceTriple. A test should pin two things: validation still reports content first, then phone, then house, and clearSpecialService still reaches view.showImageSelectMethodView.